The SVG batch export task asks the export panel whether "single SVG" output is selected in two separate places inside the per-file loop: once when deciding whether an existing file must be overwritten via a temp file, and again when cleaning up after a failure. The repeated cast-and-query is noisy and hides the rule that only single-file output uses a temp file. Read the choice once and make the rule clear, without changing behaviour.

Inside the loop over sources, the code casts getExportPanel() to SvgBatchPanel and calls getSingleSvgRadio().isSelected() in two places. The first is the overwrite check, together with settings.isBatchOverwriteSources() and outfile.exists(). The second is the else-if branch that deletes outfile when it is non-null and single SVG output is selected. Nothing in the loop seems to change the radio selection while the export runs, so the answer is the same for every file. I read it once into a local boolean, singleFile, next to pageOutputFolder before the loop starts. I add a comment saying that only a single SVG file goes through a temp file, because per-page output writes to files of their own. That comment is the reason the flag exists at all.

This is a refactor, so the conditions must stay logically the same, including their order. In the cleanup branch the outfile != null check still comes first. The cast is now done once, unconditionally, rather than only when the earlier && terms were true. That is probably fine, since the panel should always be an SvgBatchPanel for this task, but it is worth confirming. Tests should check that overwriting sources in single-file mode still goes through the temp file, and that multi-page mode never deletes outfile on failure.